Logging in the app is split across several unrelated `Logger` classes from different packages. One screen uses one, a data class another, a network request a third. There is no single place to decide how log output is tagged, filtered or switched off, and it is unclear which logger a new piece of code should use. All app code, starting with the keyboard and volume-handling activity base class, should log through one app-owned logging helper. Every message, tag and level should stay exactly as it is today.

The keyboard base activity logs through `logging.Logger`. It calls `info` once for the incoming key code in `onKeyDown`. Everything else goes through `debug`: the linein, regulate-disabled and DSP-insert warnings that block volume keys, the `volume_count` value, `onKeyUp`, creation of a new `VolumeShowDialog`, and the start and end of a volume set. Other parts of the app use `log.Logger`, `util.Logger` and `app.util.Logger` instead. They call the same style of static methods (`debug`, `error`, `log`, `info`) with a tag and a message string. The logging calls are effectively uniform, but what they resolve to depends on which import a file happens to carry.

That is the real problem. Nothing here is broken at runtime. But any future change to logging policy, such as a prefix, a level threshold or silencing debug output, would have to be made in four places. It would probably still leave some call sites behaving differently. I want one helper under the app's own util package, `com.minelix.ams501.util.AppLog`, that every file imports.

I could call `android.util.Log` directly. That would mean rewriting every call into `Log.d`/`Log.i`/`Log.e` form and dropping the `log(tag, msg)` variant some files use, with no central hook left. Another option is to keep one of the existing `Logger` classes and point everyone at it. But those live in packages the app doesn't clearly own, and their names collide. A facade that exposes the same static method names and the same `(String tag, String message)` shape makes the migration a rename at each call site. The tag literals such as "KeyboardBaseFragAct" and the concatenated messages stay untouched, so log output is searchable exactly as before.

The points to watch are signatures and scope. `AppLog` must offer `info`, `debug`, `error` and `log` with the argument types the existing callers pass. Some callers pass a `String.format` result, some concatenate an exception, and some use a `TAG` constant. No call should change level in passing: the one `info` in `onKeyDown` stays `info`, and the rest stay `debug`. In this class the control flow around the calls must stay as it is. That covers the early `return true` when `volumeAdjustable` is false and the `volumeReady` toggling around `setVolume`. Only the receiver of the log calls changes. I also need to make sure no file ends up importing both `AppLog` and an old `Logger`.

Beyond this activity, the same swap applies across the app. That includes `BaseSupportActivity`, `BaseDialogFragment`, `SettingsActivity`, `SystemInfoFragment`, `BottomBarFragment`, `OffCarModeBarFragment`, `DeviceCircleModeFragment`, the device data classes under `ams501lib.communicate.data`, the hifi `Menu` class, and `SignedRequest`. Some of those sit in a library-like package, so I still need to check that they can depend on `com.minelix.ams501.util` without creating a dependency cycle. After the sweep I should search the project for remaining imports of any of the old `Logger` packages. Whether the old classes can then go away depends on what else still references them, and that needs a look.

For verification, the main bar is that everything compiles with no old `Logger` import left. A small unit test on `AppLog` should pin down that each method forwards the given tag and message unchanged at its own level. A lint or grep-style check should fail if the old logger packages reappear, so the split does not creep back in.